Analytics events such as the 6201 click on the product detail page still go through the nested `EventTracker.AnalyticsTracker` helper in the utils package. Event logging should go through one tracking entry point in its own package, used the same way by every screen, so call sites stay consistent and easy to maintain.

Right now the onClick in `ProductDetailActivity$27` calls `EventTracker.AnalyticsTracker.trackEvent(this.activity, 6201, "")` and then fills `analyseProps` with the product id and `mOverseaId`. Other screens reach the same tracker through a mix of forms: the fully qualified nested class, a direct import of `EventTracker.AnalyticsTracker`, and at least one `trackEventWithExtra` variant. I want a single `TrackingReporter.logEvent` in `com.valsaro.minebex.tracking` that takes a context, an event id and a variable string tail. That way the call sites I'm touching can drop the overloads and nested-class imports.

Here the change is only the import plus that one call, with the same activity, the same 6201 id and the same empty string. The `analyseProps` handling and `AnalyseManager` stay as they are. The other call sites move together: the home sliding menu, the flash sale webview, the expose fragments, the cart and the oversea tomorrow fragment. Any leftover users of `EventTracker` probably still need a check before the old class can go. A test should confirm that `logEvent` records event 6201 with identical arguments when this listener fires.